On the seller's modify-order screen, entering just a decimal point "." as the freight fee and pressing Done throws an exception while the total is worked out, which can crash the screen. A fee that is not a number should leave the fee and total labels as they were.

In ModifyActivity, computePrice only checks that the fee text is not empty. It then writes the fee label and calls Double.parseDouble on the text. A lone "." passes the empty check but parseDouble throws NumberFormatException. Because computePrice probably runs from the fee field's Done action, nothing catches the exception. Even if it were caught, the fee label would already show the bad value. I could block such input with an input filter or a regex, or treat "." as zero. But the Javadoc promises only that an empty field leaves both labels unchanged. So I will parse first inside a try/catch, return early on NumberFormatException, and only then set tvFee and tvTotalMoney. This also covers other text that is not a number. Text that parses, such as "5." or ".5", still updates the labels.

In SellerTest, after the empty-fee toast check, the test types ".", reads tv_total_money, fires onEditorAction(IME_ACTION_DONE) on et_fee, and asserts that the total has not changed. It then goes on to the existing "300" confirm flow, which shows the screen is still usable afterwards.